The task-screen test classes each carry their own identical copies of the helpers that find a laid-out list row, capture the toast an action brings up, and press a dialog's positive button. These should live once, shared by all the tests, so fixes and timeouts stay consistent.

In JoinedTaskTest, MyPushTaskTest, AnswerReviewTest and TakeTaskTest, each class has its own private toastAfter and, in some, row and confirm helpers. row waits up to 3000 ms for the view holder at position i and then returns its itemView. The only thing that differs between classes is the RecyclerView id: mytask_list, mypushtask_list or rvReviewAnswer. toastAfter and confirm are word-for-word the same everywhere. All these classes already extend TaskBase, which holds until, so I'll put the shared versions there.

For row, I'll add a base version that takes the list id. Each subclass that has a row keeps a thin private row(a, i) that passes its own id, so the call sites inside the tests stay as they are. toastAfter and confirm move to the base as package-visible statics, and the local copies go away. The bodies and the 3000 ms waits stay the same, so behaviour shouldn't change. The existing tests passing unchanged is the check. Afterwards I need to look for imports like ShadowToast and ShadowDialog that are no longer used.